Several guide and greeting popups ignore the Back key, so users cannot dismiss them that way. Back should behave as it does for other popups. Separately, in the chat guide popup, losing window focus should pause the looping ringtone rather than stop it outright.

Right now ChatGuideEPopup, ChatGuideLPopup, ChatGuideFPopup and GreetPopup each override onBackPressed and return true unconditionally. That consumes the Back event, so the popup never closes from Back and the key does nothing. The simplest fix is to delegate to super.onBackPressed() in all four classes, so the BasePopupWindow default decides. I prefer that over writing custom dismiss logic in each popup, because it keeps these popups consistent with the base class. Whether each popup should still keep a way to block Back is worth a look, though I'll take the base default as the intended behaviour.

In ChatGuideEPopup, onWindowFocusChanged calls player.stop() when focus is lost. A stopped MediaPlayer has to be prepared again before it can restart, so the ringtone probably cannot resume cleanly when focus returns. Calling pause() instead keeps the player able to resume. I'll also update the comment to say "pauses". A test should pin two things: Back dismisses each of the four popups, and after a focus loss followed by a focus gain the ringtone plays again without errors.